The temporary salary list screen talks to its RxJava and adapter libraries through short, unclear member names such as `w0`, `f`, `i0`, `g`, `F1`, `M` and `Q`, instead of the names those libraries publish. That makes the screen hard to read, hard to review, and tied to whatever those odd names resolve to. It should use the standard public API names for both libraries, as its sibling fragments are meant to, while behaving exactly as it does today: same loading, same click handling, same row text and formatting.

Today `loadData` asks `RequestManager.getTemporarySalaryList` for a page, passes it through `RxSchedulers.applySchedulers()`, and subscribes an anonymous observer. Its four callbacks only make sense once I match them to roles. `g` updates the list only for a non-null response with code 0. `a` forwards the error to `onError2`. `b` calls `hideLoading`. `c` hands the disposable to `addDisposable`. The rest of the file works the same way. `F1` registers an item click that opens `TemporarySalaryDetailActivity.startWithId` with the row's jid and `REQUEST_CODE`. `M` sets text on the row holder. `Q()` returns the adapter's data list for the count. Nothing here is wrong in behaviour; the problem is that none of it reads as the RxJava `Observer` contract or the BaseQuickAdapter API it really is.

I want to map each name straight onto its standard counterpart. `w0` and `f` become `compose` and `subscribe`. `i0` becomes `Observer`, with `onNext`, `onError`, `onComplete` and `onSubscribe`, and `c_2` becomes `Disposable`. `F1` becomes `setOnItemClickListener`, with `OnItemClickListener.onItemClick`. The holder becomes `BaseViewHolder` with `setText`, and `Q()` becomes `getData()`. I could collapse the observer into lambda-based `subscribe` overloads. I keep the full `Observer` instead, because `onSubscribe` must still register the disposable and `onComplete` must still hide the loading indicator. A straight rename is also easier to check line for line. For the adapter types I write out the fully qualified `com.chad.library.adapter.base` names at the point of use. That keeps the new imports down to the two RxJava imports.

The edge cases are about keeping behaviour unchanged. The money text still uses `Locale.ENGLISH` and `%.2f`, so 150.5 with type 1 still shows "150.50元/日", and any other type still shows "元/小时". The count method must still return 0 when `isViewCreated` is false, before it touches the adapter. Responses with a non-zero code must still be ignored silently.

Other code has to agree with this. The `convertItem` override now takes `BaseViewHolder`, so the shared `BaseRecyclerFragment` base class probably needs the same signature. The other list fragments need the same renames, including any layout manager and decoration overrides. `RxSchedulers.applySchedulers()` has to return something `compose` accepts. I still need to check those across the project so everything compiles together.

A test should pin down the formatted money string for both type values, including the dot separator under a non-English default locale. It should check that only a code-0 response updates the list, that the count is 0 before the view exists and the data size after, and that tapping a row starts the detail screen with that row's jid and `REQUEST_CODE`.